The Bravano exhibitor details screen cannot get its ExhibitorViewModel from Hilt's view model factory, because the class is not registered with the exhibitor view model bindings the way the program and linked view models are. The details screen should resolve its view model like its sibling screens do.

The ExhibitorViewModels module binds ExhibitorProgramViewModel and LinkedBravanoViewModel into the Hilt view model map. Each uses @Binds, @IntoMap, a @ClassKey and @HiltViewModelMap. ExhibitorViewModel from the details package has no entry, so the factory has nothing to build when the details screen asks for it. The fix is to follow the existing pattern and add one more abstract binding for ExhibitorViewModel with the same annotations. I don't want a separate module or a hand-written factory. A matching key entry has to go into ExhibitorViewModelKeys, using @Provides, @IntoMap, the same @ClassKey and @HiltViewModelMap.KeySet and returning true, because Hilt probably checks the key set against the binding map.

The host component needs to expose the screen's injector. Adding BravanoScreen to MainScreenHost's interfaces does that. The class keys must match exactly in both modules. ExhibitorViewModel also probably needs an @Inject constructor, which still needs a look. A test should check that the details screen gets an ExhibitorViewModel through the Hilt factory and that the graph compiles.